The video item binding is out of step with the rest of the project: the `Videos` model now reports ads through `isAdLoaded()` rather than `isAds()`, and the stored item field is renamed. The binding must follow both so it compiles and still shows ad items correctly.

Today `VideosItemBinding` keeps the bound item in `mVideos`, which `setVideos` assigns after registering it at slot 0 and before setting dirty bit 0x1. On rebind it reads that field into a local, masks the dirty flags with 0x7, and calls `videos.isAds()` to pick margins and visibility together. A null item leaves `videosAds` false. Since the model's accessor and the field in `VideosBinding2` (probably where it is declared) are renamed elsewhere, both references here break. The fix is to follow the new names, not to add a compatibility alias on the model, which would keep two names for one flag.

The local in the rebind method shares the field's name. I should check that the field is read through `this.videos` so the initializer does not refer to the local itself. The null handling and the 0x7 mask stay the same. A test should bind an item with an ad loaded, one without, and a null item, and check that margins and visibility change together and that null counts as not an ad.